The settings page for users who are not logged in is hard to read and maintain. It compares key presses against bare negative numbers. It passes a bare number as a label alignment. It repeats the record-store name and the reset confirmation text as literals, and the same store name is duplicated across several other screens. It also uses leftover names like qHome and lbProdType and fully qualified Component types. I want this cleaned up with behaviour kept exactly the same: the same keys act, the same stored data is found, and the same messages appear.

This page builds a form headed by a "Your login details" label. When an email is already known, it shows that email in a label aligned with the number 4. It writes settings by deleting and reopening a record store whose name is spelled out as "QuikrNonLoginORLoginSettings7". In keyPressed, code -8 is stored in key and routed to declineNotify, code -21 is only stored, and everything else goes to super.keyPressed. The comment on -8 calls it the right soft key. But declineNotify dispatches on the selected component, button or list box, so it behaves like Select, and that comment is misleading.

The trouble is readability, not behaviour. Magic numbers hide intent. The record-store name is copied into LannovelNonLogin, LannovelErrorLogin, and probably LannovelLogoutPage and others too. If one copy drifts, the screens stop sharing saved settings without any error. So I want a single shared definition for the store name and for the reset confirmation text, which every screen then references.

For the key codes, I'll use the named constants FIRE and MENU_LEFT rather than defining new local ones. LannovelErrorLogin uses the same pair, so the names stay consistent across screens. I still need to confirm that these constants, probably inherited through Menu from DeviceScreen, really equal -8 and -21 on the targets this app ships to. If they differ, the Select shortcut breaks quietly, so this is the point I'll check most carefully. For alignment, Graphics.LEFT is the MIDP constant whose value is 4. That makes it a pure rename and needs the javax.microedition.lcdui.Graphics import. Whoever wrote 4 probably meant "left", which matches the code. I'll also fix the comments on key and keyPressed so they describe what the code does: FIRE acts like the left soft key, Select, and MENU_LEFT is only remembered and never passed to the base class.

The remaining edits are local renames. lbProdType becomes lbTitle and qHome becomes buttonMenu. The fully qualified org.j4me.ui.components.Component in declineNotify, functionOfListBoxComponent and functionOfButtonComponent becomes the short name. I need to check that Component is imported here, or add the import. I also need to check that no other class in the list-box or city code is named Component. The button label strings "Save", "Reset" and "Menu" stay as they are, because dispatch compares them with equalsIgnoreCase.

Edge cases all come down to exact equality. The shared store-name constant must match the old literal character for character, including the trailing 7. Otherwise installed devices lose access to the settings they already saved. The same goes for the reset message: "Are you sure you want to delete all local ads and alerts?" should reach LannovelSuccessErrorMessage unchanged, still with type 2 and "menu". Delete-then-open ordering stays the same, so the store still holds exactly one record set. Reset still only asks for confirmation on this page.

Beyond this page, the other screens that write the store should switch to the shared name together. LannovelNonLogin, LannovelErrorLogin and LannovelLogoutPage are among them, and I'll search for any remaining literal copies. A test should pin down three things. Settings saved through this page must be read back from the same store the login screens use. Pressing FIRE with a button selected must run that button's action, while MENU_LEFT must change nothing but key. The email label must still render left-aligned.